The app can crash when a network request started from the syogyo detail screen finishes after the user has left it. The callback touches the view binding, which has already been cleared. Late results should be dropped quietly rather than bringing the app down.

In SyogyoDetailFragment, both GetJsonTask callbacks start by calling binding.progressBar.visibility = View.GONE and then parse the JSON. The first is the initial load; the second is set up later, around the request that reads getActivity() as BaseActivity. binding probably wraps _binding, which is nulled when the view is destroyed. If the user navigates away while a request is still in flight, the callback runs against a null binding and throws before the try block can catch anything.

The simplest fix is to return early from each callback when _binding is null. That skips both the spinner update and the parsing, since nothing is on screen to show the result. Cancelling the task in onDestroyView would also work, but GetJsonTask's cancel behaviour still needs a look. A guard at the top of each callback is local and easy to read. The same pattern applies to DetailFragment, RegisterPersonalDataFragment, ApprovalFragment and CancelFragment. A test should destroy the view before the callback fires and check that nothing crashes.